Several Robolectric tests repeat the same setup: a first start in Mecca, then creating the large prayer-times widget and idling the main looper, so the manual place is stored as the last place that other screens read. This duplication should be folded into one shared setup step, so the tests stay consistent and short.

Today the moon test in MoonAndQiblaTest and the @Before method in MonthlyPrayerTimesTest each call TestSupport.firstStartInMecca(). Each then asks the shadow AppWidgetManager to create a WidgetPrayerTimesProvider widget with the widget_prayer_times layout and idles the main looper. Only the monthly test carries the comment explaining why the widget is there. I am adding one static helper in TestSupport that does all three steps and moving that explanation into its Javadoc. A helper is the better fit because TestSupport already holds the first-start helpers. A shared base class or a JUnit rule would be heavier than this one step needs.

Both callers then replace the three steps with a single call. Their AppWidgetManager imports become unused and go away. In this file the Looper import goes too. The MonthlyPrayerTimesTest imports need a look, since shadowOf may still be used there. TestSupport needs Looper and shadowOf in scope, so those imports need a check. Behaviour should not change: the moon test must still find "عمر القمر الآن" in the moon view.